The MAX ad helpers store the host Activity in a field named as if it were a view. It is `gameView` in the rewarded-video, interstitial and banner helpers, and `_gameView` in the adapter. Because every use of the field treats it as an Activity, the name misleads anyone reading or changing the ad code. The field in all four places should carry a name that says it holds the game activity, and the name should be the same everywhere. Behaviour must not change at all: loading, showing, banner layout and SDK initialization should work exactly as they do now.

In the rewarded helper, the private Activity field `gameView` is assigned in `initialize(Activity game)`. It is then used in four ways. `isInitialized()` checks it for null. `loadAd` passes it to the APS `DTBAdRequest`. The show path calls its `runOnUiThread` and hands it to `rewardedAd.showAd`. The reload path also calls its `runOnUiThread`. None of these uses is view-specific; they all rely on Activity APIs. The name is therefore simply wrong, and it pushes a reader toward thinking some View is being held. The interstitial helper, the banner helper and `MaxAdapter` (with its `_gameView`) repeat the same naming.

I'm renaming the field to `gameActivity` in all four classes. I considered the alternatives. I could rename only this class, but the helpers are obviously written in parallel, and a mismatch between them would be worse than the current consistent misnomer. I could drop the field and pass the Activity into each call, but `runOnUiThread` is called from SDK callbacks that have no activity at hand, so the stored reference has to stay. I'm also dropping the leading underscore in the adapter, so it follows the plain camelCase of the helpers.

This has to be a pure rename. The type stays `Activity`. The assignment in `initialize` stays as it is. The null check in `isInitialized()` keeps the same meaning, and every call site keeps its arguments in the same order. The field is private, so code outside each class can't depend on the name. Still, I'll search the project for any leftover `gameView`, which could appear in comments, in reflection-style lookups or in other helpers, so that nothing is missed. In this file that covers the declaration, the assignment, `isInitialized`, the APS request, the show runnable with both `showAd` branches, and the reload `runOnUiThread`.

Tests have little to pin down, since behaviour doesn't change. The build must compile with no unresolved references. I also want a quick check of the existing flows. First, `isInitialized()` should return false before `initialize` runs and true after. Second, showing a rewarded ad should still run on the UI thread and use the "video" placement when `adPlacement` is null. Third, a failed display or a completed show should still trigger a reload. Similar quick checks apply to the interstitial, banner and adapter init paths.